The fluent builder setters on UserBannerData$Builder, and on many similar builders, copy `this` into a throwaway local, assign the field through that local, and return the local. This adds noise and makes a simple setter harder to read. Each setter should assign its field directly on `this` and return `this`, with no change in behaviour.

Today each setter on UserBannerData$Builder (defaultData, purchasedPass, passOfferUpsell, type) declares a local `userBannerData$Builder = this`, writes the field through it, and returns it. The local always refers to the same object as `this`, so it does nothing. It only obscures a one-line assignment. The same pattern shows up across the other builders under local names like `builder`, `eta$Builder` or the odd `cursor2`. A few of those builders already return `this` but still assign through the alias.

I'll assign on `this` and return `this` everywhere, and leave the rest alone. The Intrinsics.checkNotNullParameter call in `type` stays first, so a null argument still fails before the field is written. Nullable setters still store null as before, and build() is untouched. Because the alias was identical to `this`, chaining keeps returning the same builder instance. A test should pin that each setter returns the same builder, that build() reflects the assigned values, and that `type(null)` still throws.